The cashier UI previews, including the daily-session close banner, do not compile or render. They pass the theme an unclear `b_2.b.g()` value, and the banner border refers to `ColorTokens.ParrotConnect.iron`. The previews should build with a real medium window width and the correct Iron colour token.

Right now `CashierSessionCloseButtonPreview` wraps the banner in `POSThemeV2(b_2.b.g())`, and the file imports `S.b_2`. That symbol is unclear and doesn't resolve to a meaningful width class, so the preview can't build. The card's border also uses `ColorTokens.ParrotConnect.iron` in lowercase. That probably doesn't match the token's real name, which I expect is `Iron`; I should check the token object to be sure. I'll pass `WindowWidthSizeClass.Medium` straight to `POSThemeV2`. It's the standard Material 3 type and matches what the theme appears to expect, and I'll import it from `androidx.compose.material3.windowsizeclass`.

The same broken pattern shows up in the other cashier previews, so I'm applying the same substitution there too: the unlink, selection, open-cashier, help, tip-history, pending-orders, instructions, dropdown and daily-closing previews. I'll also look over any remaining uses of `b_2` or lowercase token names in the module. The check that matters is that the module compiles and each preview renders in the Medium layout, with the banner showing the white card and Iron border.